When the password list reloads, the adapter empties and refills its shared list and the shared duplicate-password counts on a background worker while the screen is still showing them. During a reload, scrolling or redrawing can read a list that is half-built or empty, and the duplicate-password warnings can be read while their counts are only partway done. The list on screen should change only on the main thread, all at once, once the new rows are ready. Separately, a failed load logs the error but leaves the window ignoring touches, so the app stops responding to the user. A failed load should give touches back.

Right now `refresh` runs its whole rebuild inside an Observable `map` on `Schedulers.single()`. First it calls `passes.removeAllElements()`, clears the static `PasswordPass.securityMap`, and clears the RecyclerView's recycled view pool. Then it walks the cursor, adds each `BasePass` to `passes`, bumps the md5-keyed counts in `securityMap`, and sorts `passes` in place. Only after that does `doOnNext` run on the main executor, close the cursor and call `notifyDataSetChanged`. The main thread keeps binding rows and reporting item counts from `passes` the whole time the worker is changing it. It can see zero items, a partly filled list, or a list that is not sorted yet, and it does so before the adapter has been told anything changed. The same goes for `securityMap`, and touching the view pool from the worker is wrong as well.

My fix is to build into locals and swap them in. Before subscribing I create a fresh `Vector<BasePass>` and a `HashMap<String, Integer>`. The worker fills and sorts those and never touches shared state. In `doOnNext`, on the main thread, I assign `passes = newPasses` and `PasswordPass.securityMap = counts`, clear the recycled view pool, and notify. Both fields then have to be assignable rather than final, and that still needs a check. Another option would be to put locks around every read of `passes`, but the reads come from RecyclerView callbacks on the main thread. Locking would spread through the whole adapter and could block the UI while a load runs. Swapping a reference is simpler. It also keeps the rule that the adapter's data changes only together with a notify.

Edge cases: if the cursor is closed or empty, the worker returns early. The new, empty list still gets swapped in, so the screen clears the same way it does now. Overlapping loads, such as a refresh followed by the search it re-applies, still go through the one single-thread worker. Each builds its own collections, and they are swapped in in the order they were submitted, so a later load can't have its data mixed with an earlier one. Each call to `refresh` has to make its own collections, outside the lambda, so that two calls never share them.

Apart from the adapter, the activity's load observer blocks touches in `onSubscribe` with `FLAG_NOT_TOUCHABLE`. `onNext` lifts the block, and `onComplete` does so through `onNext(null)`. But `onError` only logs, so a row that can't be read leaves the window frozen. I'll make `onError` call `onNext(null)` as well and update the comment to match.

A test should store one entry and open the accounts list. Then it stores a second entry and calls `refresh` with a new cursor. After waiting on `Schedulers.single()` so the worker has finished, the item count should still be 1. After the main looper is idle, the cards should read "Bank" and "Mail". Then it drives the activity observer through `onSubscribe` and `onError` and checks that `FLAG_NOT_TOUCHABLE` is cleared.